On the line detail screen, tapping a bus in the list or its marker on the map does not reflect the latest position data. Distance and arrival details come out stale or empty. After each poll, clicks should show that poll's bus distances and arrival states.

Right now `showBusPosition` stores `busList` in the field but builds `busIndex`, `busDistanceMap` and `busArriveMap` as locals with the same names. These locals shadow the fields, so this method never updates the fields. The comment says the list and marker clicks read these values. Those handlers probably read the fields, so they see whatever was there before (possibly nothing) rather than this poll's results. The fix is to assign to the fields instead of declaring locals. `detailMap` can stay local.

I considered keeping one set of field objects and calling `clear()` before refilling them. I am rejecting that because the previous poll's objects have already been handed to the UI thread, and mutating them from here could race with a click handler reading them. Allocating new objects each poll means anything handed off is never changed again. I still need to check the click handlers and the UI-thread handoff to confirm they use these fields. A test should pin down that a click after a poll reports that poll's distance and arrival state, and that a later poll leaves earlier-published maps untouched.